The edit-profile screen does not build against its view model. The screen loads, saves and observes the user and uploads an avatar through names the view model does not offer: userLiveData, saveLiveData, avatarUploadLiveData, loadUser, saveUser, uploadAvatar, updateAvatar, and reading and assigning the current user. The view model also still refers to a user type at model.LocalUser, while the app's user model now lives in app.model. Results are delivered from coroutines, so they must reach observers without depending on the calling thread. The goal is a working edit-profile screen: profile loading, saving and avatar upload should behave as they did before.

EditProfileVM runs each request inside scope.launch(exceptionHandler). On success it writes the result to one of three holders: profileLiveData, saveLiveData or passwordLiveData. On failure it writes a RequestError that wraps ErrorMessage(null, it.message). Every write assigns .value. That is only allowed on the main thread, and the lines give no guarantee that the scope's dispatcher is the main one. I want to switch each write to postValue so delivery works from any thread. The cost is that the update becomes asynchronous, and rapid successive posts coalesce so only the last value arrives. Each call produces a single outcome, so that should not matter here.

The screen expects its own vocabulary. I could rename the existing members, but other callers may still use loadProfile, saveProfile and the holder properties. So I prefer thin delegates. userLiveData, saveLiveData() and avatarUploadLiveData expose the existing holders as LiveData<ApiResponse<…>>. loadUser and saveUser forward to loadProfile and saveProfile. uploadAvatar forwards to the function whose results, per its own comment, land in passwordLiveData. That function is named updateEmail, and the name is unclear, so I only forward to it and leave its name alone. updateAvatar stores the file through editProfileUseCase.updateVehicle(id, url, path) inside runCatching. A null url keeps only the local path.

The casts to ApiResponse are unchecked. They hold only if everything posted to those holders is an ApiResponse, including RequestError. RequestError is probably an ApiResponse subtype, but that still needs a look. The user accessors clash at the JVM level with the accessors Kotlin already generates for the user property. I plan to give them @JvmName("currentUser") and @JvmName("assignUser") to avoid a platform declaration clash. For the user type, I want to import app.model.User under the alias LocalUser so the rest of the file keeps reading the same. The other view models that move to app.model types, such as MainVM, use the same alias.

The edit-profile screen itself probably needs a check that it observes the new accessors with the expected payload types. Tests should use an instant task executor so that postValue delivers synchronously. One should verify that a successful load posts the user to userLiveData. Another should verify that a failure posts a RequestError carrying the exception's message with a null first argument. A third should confirm that save and avatar results reach saveLiveData() and avatarUploadLiveData respectively. Finally, setUser followed by getUser should return the same user.